The refresh, location and update code in Marker uses one-letter locals (p, l, d, ms), and BaseOverlay.applyState uses cryptic names (nms, oms). This makes the selection carry-over logic hard to follow. The locals should get descriptive names and the code should read clearly, with no change at all to marker placement or selection behavior.

In Marker.refresh, the projector sits in p and the delegate in l. The code projects position through both, asks the delegate for coefficients at the resulting ScreenPoint, and builds a MarkerState that is stored in ms and then passed to applyState. update repeats the same pattern with d and returns early when the delegate is null. getLocation also uses p, and it calls getDelegate() without using the result. I leave that call in place because it may have side effects I haven't checked. Naming the delegate l is especially misleading. The temporary ms adds nothing, so I construct the MarkerState inline in the applyState call. In BaseOverlay.applyState I rename nms and oms to newState and oldState. The keepSelection branch and the point/depth comparison stay exactly as they are.

This is a rename plus one inlined temporary. The null check in update, the order of calls and every argument stay the same. A rename could hide a transposition between the old and new state in the selection comparison, so I read that condition carefully. Existing tests should keep passing. If any test pins behavior down, it should cover selection being preserved when keepSelection is set, and when the point and depth are unchanged.